The H.264 support classes use different names for the same things. The per-frame "H.264 received" and "overlay received" flags, the RGBA overlay flag, the double-buffer (flip chain) setting, the colour-space converter setting and the various image-dump directory settings are named differently in the base class, the config objects and each renderer subclass. Code that should read alike across the receiver-view, GL MediaCodec and GL CoreAVC paths does not. I want one consistent name per concept across all these classes, with no change in runtime behaviour, so the paths can be compared and maintained side by side.

The receiver view branches on `config.h264Config.trueAtomicFrames` in five places. These are the constructor that sets `m_bCopyFromPreviousLvb`, `PrepareLvb`, the end-of-frame path that casts the frame buffer to `FlipChainFrameBuffer`, `ReceivedFirstOverlayBitmap`, and the place that picks the LVB being composed. The flag really means "a flip chain / double buffer is in use", and the CoreAVC path already builds a `DoubleBuffer` for the same case. Next to that, the receiver view reads the inherited per-frame flags `receivedH264Image` and `receivedOverlayImage`. It builds its `.bgra` dump name from `imageDumpingConfig.dumpDirectory`, while the base class uses `h264DumpPath`, `yuvDumpPath` and `lvbDumpPath`. `Start` compares `h264Config.csc` against `CORE_AVC`, yet the config's own description prints a field called `colorSpaceConverter`.

None of this is a bug in behaviour. The problem is that one concept goes by two or three names depending on the file. The GL MediaCodec class calls the overlay flag `hasGlTwOverlay`, and the CoreAVC class calls it `rgbaOverlay`. The dump settings mix "Path" and "Directory", even though all of them are directories that get a `/H264Frame%05d.xxx` suffix. I am settling on one scheme. Base-class state that changes per frame gets the `m_b...ThisFrame` form so it is clearly reset each TW frame. The overlay flag becomes a single member. The config fields say what they hold: a double buffer, a colour-space converter, dump directories.

I could add accessor methods with the new names and keep the old fields as aliases. That would leave two names alive and defeat the point. A straight rename means the compiler finds every remaining use. Any reference I miss in the other renderer classes or config holders fails to build instead of silently reading a stale field. I am leaving the comments and the log text that still say "True Atomic Frames". They describe the feature, not the field, and changing log strings could upset anyone grepping logs.

The risk is a rename that quietly changes a condition. `m_bCopyFromPreviousLvb` must still require both the double-buffer setting and `getKeepLvbCurrent()`. The end-of-frame check must still throw only when neither an H.264 nor an overlay image arrived this frame. `ReceivedFirstOverlayBitmap` must still throw on a second overlay in the same frame before calling super. It must also still take the "H264 came first" branch on the renamed H.264 flag, because beginning another composition there would throw away decoded pixels. `Start` must keep rejecting anything other than `CORE_AVC`.

The same renames have to land in the base class fields, the h264 and image-dumping config classes, the GL MediaCodec and CoreAVC subclasses, and the `TwTwoDriver` profile-description helper used in the config description. Other files also change with this and probably need a look: the CoreAVC decode path now receives an `H264ToArgbDecoder.RenderResult` from `H264ToYuv` instead of an int. I still need to check that its comparison against the expected arrangement still holds for that type.

Tests should pin down behaviour, not names. The `.bgra` dump filename is null without a directory. With a directory it gets the zero-padded non-empty frame count when dumping is enabled. `m_bCopyFromPreviousLvb` is true only when both settings are on. The end-of-frame call on an empty frame throws. A second overlay bitmap in one frame throws. `Start` throws for a non-CORE_AVC converter. The single-buffer path returns the plain frame buffer when double buffering is off.